The course filter fragment fetches its filter options through a method named getRecipesType, even though it calls the "getCourseType" web service. The misleading name makes the code harder to follow. The method should be named for what it actually loads, consistent with the other filter fragments.

In CourseRightFragment, onCreateView calls getRecipesType() to start loading the filter lists. That method builds a WebServiceUtil request for "getCourseType" and fills the grids in the callback. The recipes name probably came from copying a recipes screen. The same mismatch exists in PreferredFragment, which requests "getPreferredType" through a method also called getRecipesType. I'm renaming both to match their web service: getCourseType here and getPreferredType there. In PreferredFragment I'll also update the comments that mention the old name.

This is a pure rename. The request arguments, the callback and the asynchronous loading stay the same, and the comment about empty lists before handleJson runs still holds. The method is protected, so I still need to check for subclasses or other callers that use or override getRecipesType, because a missed override would stop applying without any error. No behaviour changes, so besides that override check, the only check needed is that the filter grids still fill after the call.